Every lyric line of a part is stored starting with caret commands for its own kind's font, even when all of its text is already in that font. The stored lyrics should be plain text. Caret commands should appear only around a part of the text that uses a different font, so the texts stay clean and follow the kind's font.

The PartLyrics constructor builds one StringBuilder for each kind and line. It creates each builder lazily in computeIfAbsent, seeded with fonts[kind].carets(), and then appends whatever getLyricText returns. As a result, every raw text begins with a font command that only repeats the kind's own font. That adds nothing, and it pins the text to that font even though the kind already supplies it. The simplest fix is to start each builder empty and write caret commands only where a text part's font differs from its kind's. I also want the Javadoc to say this. Stripping the prefix afterwards would be clumsier.

getLyricText already receives fonts[kind], so it is probably the place where a syllable in another font gets its carets. I still need to check that it emits them when the font differs, and that the kind's font resumes after such a part. The text.length() > 0 guard stays, so empty lyrics still create no line. One edge case is a line whose first syllable is in a foreign font: it must now open with that font's carets. A test should pin down two things. A line entirely in the kind's font must contain no carets. A syllable in another font must carry its own carets in the raw text.